After the game screen is closed, work it scheduled can keep running. A delayed retry still asks for the next challenge, loads still in flight still deliver results, and the ding sound player is never freed. Closing the screen should stop all of this and release the player.

When both full challenge lists come up empty, the game screen posts a retry on the main-looper Handler that waits 5000 ms. The retry calls nextChallenge only if findCachedView(R.id.fragmentContainer) still returns the container. A destroyed activity can probably still return that cached view, so the retry loop can go on every 5 s after the user leaves. onDestroy currently only destroys adView. The disposables that hold pending loads are left alone, and dingPlayer is never released.

I could keep the Handler and remove its callbacks in onDestroy, but the Handler is created inline and nothing keeps a reference to it. Adding an isDestroyed() check beside the existing null check is the smallest fix. In onDestroy, before super.onDestroy(), I'll dispose disposables and release dingPlayer, with null checks on both in case they were never set up. A test should destroy the activity while a retry is pending, then advance the looper past 5 s and confirm nextChallenge is not called. It should also check that the player is released.